The four lookup methods in MorphologicalAnalyzerRuleReader (getSuffixAnalysis, getStemAnalysis, getStemFlag and getSuffixFlag) build their hash key through a local called `diff`. That name says nothing about what the value is. Each method also sets it to an empty string and then overwrites it on the next line. I want these lookups to read clearly as "build the key, fetch by key", with behaviour exactly as it is now. This belongs to a wider cleanup of misleading names across the analyzer code.

In each of the four lookup methods, the code declares `String diff = ""` and then immediately reassigns it. It becomes either the suffix or root/stem, then an underscore, then the trimmed paradigm or category. The result is used to fetch from suffHash, stemHash, stemFlagHash or suffFlagHash. The empty-string initialisation is dead, and "diff" suggests some kind of difference, when the value is simply the composite map key. I will collapse each declaration and assignment into one line that initialises a local named `key`, and pass `key` to the `get` call. I am choosing a rename over a shared helper that builds the key. A helper would be tidier, but this pass is meant to be purely about naming, and it keeps each method readable on its own.

Nothing observable should change. The key string is built the same way. `trim()` still applies only to the second argument. A null paradigm or category still throws a NullPointerException, as the documentation says, and a missing entry still returns null. The code after the lookup stays as it is. Other classes are getting similar renames in the same cleanup: morphValues, masculine, stemmedToken, wordsHash and file1–file4. Those are independent, and none of them changes a public signature's types. A test should call each getter with a known pair and with an unknown pair, and confirm the same vectors or nulls come back as before. It should also check that a paradigm with surrounding spaces still matches.